The check-in screen has several problems. The "Already checked in today" guard compares only the day of the year, so a customer who checked in on a date last year is turned away on the same date this year. Tapping Scan on a phone without a barcode scanner app crashes the screen instead of telling the user to install one. When loading vouchers fails, the dialog's spinner never goes away. When the reward request after a check-in fails, nothing is said. Each of these failures should give the user a clear message, and the once-a-day guard should apply only within the same year.

In setCheckInBox, today comes from CheckQrCode.getDayOfYear() alone and is compared with the LAST_CHECK_IN value in config. A bare day number repeats every year, so it cannot tell this year's date from the same date a year earlier. I'll fold the year in as year times 1000 plus the day of the year, which is unique for each date and still fits an int. Values already stored in the old form are below 1000, so they never match the new value and nobody is wrongly blocked after updating. The code that writes LAST_CHECK_IN still needs a look, because it must store the same combined value or the guard will never trigger.

The scan button builds a "com.google.zxing.client.android.SCAN" intent and calls startActivityForResult on parentActivity with no guard. With no app to handle it, that call throws ActivityNotFoundException. I'll catch that exception and show a toast asking the user to install a barcode scanner. I could check for a handler before starting, but the catch is shorter and also covers any race. In the voucher task's result, only the success branch hides progressBarLoading. On failure I'll dismiss dialogVoucher and show a toast about the Internet connection, the same way the recommend screen handles it. In the reward task, success goes on to performGetVouchersInfo. On failure I'll use showDialogCheckInCode so the user learns the reward could not be sent.

Tests should check that a phone with no scanner gets the "Please install a barcode scanner" toast. They should also check that a check-in which earns a reward while the server is down ends with a message starting "Your reward could not be sent". A same-date, different-year check-in should be accepted, if the test setup can control the clock.